The Robolectric screen tests for the bus module need a few more shared helpers. Some taps, such as switching tabs, only need the main looper to run for a while, and there is nothing to poll for. Tests also need to read what a ListView shows: the raw adapter items for the search results, and the text of a given view in each row for lines, stations and history. Without these, every test would repeat the same loops.

The Screens utility already has helpers such as texts(View), which collects the visible text views under a root. The new bus tests (home, detail, search) call Screens.waitFor with a condition, but a tab switch through menu_search or menu_personal gives no signal to wait on. For that case I want idleFor(millis). Until the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between passes. That way posted work and short delays get a chance to run. An interrupted sleep is rethrown as an AssertionError, so a test can't quietly carry on.

For lists, I read from the adapter and not from the ListView's child views. Robolectric may not lay out every row, and reading the adapter also avoids depending on scroll position. items() casts each non-null adapter item to T, which lets the search test map BusSearchDataBean fields. column() builds each row with getView(i, null, list) and takes the TextView with the given id, skipping rows that lack it. Both handle a null adapter as an empty list. Tests should cover newest-first history order and the station order in line detail.